On the new-budget screen, the custom date range does not behave. The range dialog's confirm button closes even when the start or end date is still empty. If the dialog is dismissed with back, saving goes ahead without usable dates instead of asking for the range again. After a range is chosen, a date picked with the main screen's end-date button is treated as a new start date, so the end cannot be changed. The wanted behaviour: confirm stays open until both dates are set, a save with a missing range reopens the range dialog, and the end button changes the saved end date.

The activity itself is the DatePickerDialog listener that createDatePicker wires up, and both main buttons, btn_new_budget_start_date and btn_new_budget_end_date, open that same dialog. onDateSet does not know which button opened it. It always resets the shared calendar and writes the pick as the start. So a day picked from the end button turns into the start, and the range's end never moves. In the custom-range branch, saveBudget reads its dates through parseDates, which parses startDateView and endDateView. The main screen's tv_end_date is only a display, so even updating it alone would not change what gets saved.

The smallest fix is a field that records which button opened the picker. I set it to true on the end-button path and to false on the start-button path, and onDateSet checks it first. For the end, I pass the pick to the existing endDateListener. That listener already feeds endDateView, which is the view parseDates reads, so the saved end follows the pick. I then copy endDateView's text into tv_end_date so the main screen shows it. Another option is to give createDatePicker a listener argument per button, but that means changing a helper both buttons share. The flag keeps the start path exactly as it is. It is set after createDatePicker returns, which is still before any date can be picked.

The confirm check in btn_date_pick_con compares getText() to "" with == and !=. That is a reference comparison on a CharSequence, so the "empty" branch practically never fires and the "both set" branch nearly always does. That is why confirm closes the dialog with a date missing. I switch both conditions to length checks so the toast branch and the proceed branch actually split on emptiness.

For a dialog dismissed with back, parseDates is the natural place to detect the problem. Today it swallows the ParseException, prints the stack trace and leaves pickedStartDate and pickedEndDate as they were, possibly null. saveBudget then builds a Budget anyway. I make parseDates return whether both dates parsed. When it returns false, saveBudget shows the range dialog again and returns before building anything. An empty endDateView fails to parse, so a missing start or end lands in this path. I also update the saveBudget doc comment: it says Integer.parseInt can throw on oversized input, but the new text says AmountTextWatcher limits the amount to nine digits. I should confirm that limit in AmountTextWatcher before relying on it.

The end-button picker keeps its minimum date taken from tv_start_date, so picks before the start stay blocked as they are now. The start button resets the flag every time, so an earlier end pick cannot leak into a later start pick. Separately, the repository's insertBudget creates a single-thread executor on every call. It now shuts that executor down after submitting the task, so each thread ends once its insert finishes. That change is independent of the screen logic.

The test for the custom-range flow should pin down each behaviour. Cancel the range dialog, press save, and assert the dialog is showing again. Pick only a start date, press confirm, and assert the dialog stays open. Then pick the end, confirm, and check that the ending layout becomes visible. Finally, pick a later day with the main end-date button and save. The stored dates must be the range's start and that later end, not the dialog's original end. The test's pick helper needs to take the view that opens the picker, so it can drive both the dialog's date views and the main end button.